The HuaWei ad adapter and the classes around it are hard to read. The reward-ad callbacks take a parameter named only `i`, even though it is the error code that gets logged and passed on to the internal listeners. The multi-window check compares the SDK level against a bare 24. Nearby classes have the same kind of problem: misspelled names such as `Holer` and `unreregistActivity`, and parameters named `i` or `frv`. I want these names and constants cleaned up so the code says what it means. Behaviour, logged messages and the public API must stay exactly the same.

In the HuaWei class, `onRewardAdFailedToLoad` and `onRewardAdFailedToShow` each receive an int called `i`. The load handler logs it as an error code and passes it to `onInternalRewardedVideoLoadFailure`. The show handler passes it to `onInternalRewardedVideoDisplayError`. Naming it `errorCode` matches the log text and how the value is used. `isMultiWin` checks `Build.VERSION.SDK_INT >= 24`. The comment above it already explains that `isInMultiWindowMode` exists from API 24 on, so `Build.VERSION_CODES.N` expresses the same bound and keeps the `>=`. I am keeping the comparison and the nested `isInMultiWindowMode` check exactly as they are. A parameter rename does not change the override signature, so the SDK interfaces are unaffected.

The same cleanup applies to the companion classes. In `UpdateCallback`, the `onMarketStoreError` and `onUpdateStoreError` parameters become `code`. In `ThirdSDKWrapper`, the private `unreregistActivity` becomes `unregistActivity`. I am leaving the "regist" stem alone so it still matches the register method beside it. In `HuaWeiAdMap`, the private `Holer` class becomes `Holder`, which also means updating its reference in `getInstance`. The `frv` parameter of `setRewardedVideosListener` becomes `listener`. `Holer` and `unreregistActivity` are private, so callers should only be inside their own classes. I still need to check callers of `unreregistActivity` within `ThirdSDKWrapper`, because any I miss will break the build.

Nothing here changes behaviour. The existing comments describe things that must keep working: failure callbacks set the slot's listener entry to null, and the show-failure path clears the play slot id after reporting. The renames leave both of those untouched. A test for this would only need to confirm that a load failure and a show failure still pass the SDK's error code through unchanged to the internal listener, and that `isMultiWin` still reports false below API 24.